HomeModeTask no longer lines up with HomeActivity and the relocated Body class. The activity's router, presenter, lock and static back-press helper now go by different names, and Body lives in a new package. The task still points at the old ones, so it fails to build. It should use the current names while keeping its behaviour per mode: map view, back-press, lock wait, details view.

Today run() switches on mode. Case 0 takes activity.body, calls setViewMode(ViewMode.MAP) and mirrors the mode into activity.viewState.mode. Case 1 calls HomeActivity.refreshHome. Case 2 locks and releases activity.updateLock. The default case does the same as case 0 but with ViewMode.DETAILS. The body type is imported from app.nav.Body. Other code in the same effort, such as DrawerToggleListener, already reaches the router as activity.fragmentRouter and imports app.widgets.skymap.Body. So this file simply lags behind and has to follow: the new import, fragmentRouter, switchTo, presenter.settings, lock and callSuperOnBackPressed.

I keep this a pure rename rather than reshaping the switch. The view mode must still be written to the router first and then to presenter.settings, so both report the same mode, as the existing comment requires. Case 2's lock handling and whatever follows it stay untouched. I should double-check that callSuperOnBackPressed really is the same static accessor refreshHome named, since the new name suggests back-press handling. A test should pin down that modes 0 and any unlisted value leave router and presenter.settings agreeing on MAP and DETAILS respectively.